The audiobook list screen hardcodes the backend address when it builds its client, as do sibling screens, so changing environments means editing every fragment. The address should come from one shared configuration. The screen also no longer matches the book adapter's renamed selection flag and must compile against it again.

Today loadBooks builds a fresh BackendClient on every call, passing a literal base URL plus an ApiConfig made from the application context. The search and category fragments repeat that literal. I want each of them to read the address from the app's shared configuration value in app.db.AppConfig. That keeps one place to change it. I am not caching the client the way CategoryListFragment does, because that would change behaviour here. The ApiConfig arguments stay as they are.

The adapter's toggle field is now called hideCovers instead of enabled. onSelectionStart and onSelectionEnd must write the new name, and the adapterActive guard and notifyDataSetChanged calls stay the same. I keep the same boolean values in each callback and leave the mapping alone for now, though whether it matches the new name still needs a look. A test should check that the client uses the configured address, and that starting and then ending a selection toggles the flag and adapterActive once each, even when start fires twice.